The screen-driving harness cannot walk through a flow where a screen closes itself and hands control back. For example, confirming a leisure-app picker finishes it, but later steps keep acting on the dead activity instead of the settings screen underneath. It also cannot install an app that the system treats as a game. We want both, so flows like "pick Chess as a leisure app, then look at the usage-breaker sheet" can be driven and screenshotted.

Right now the harness installs each label listed in the "apps" property through InstalledApps.install and ignores the returned package. For each step it launches the next started activity if it belongs to our package, and otherwise prints that it was started outside the launcher. It keeps only the current activity. When a step finishes that activity (a picker's confirm, for instance), nothing changes, so later steps and the final view-tree dump and screenshot target a finishing activity.

I'll keep a stack of the activities each step left behind: push the current one before launching a started activity, and pop back to it when no new activity was started but the current one isFinishing. A started activity takes precedence over finishing, which matches the usual "start then finish" pattern. If the stack is empty, the harness stays on the last activity. For games, an entry in "apps" ending in ":game" installs the label without that suffix. It then sets the installed package's applicationInfo.category to CATEGORY_GAME via the shadow package manager's mutable package info. That mirrors the installGame helper the tests probably use, and it relies on install returning the package name, which still needs a check. I'll document both behaviours in the class comment. Running a sequence like picking Chess and confirming should end with the settings screen rendered.